Only the splash-to-home test gives the emulated phone its own IMEI. Every other test that starts the app through the shared startup helper runs with the default device id. Those tests then probably share one guest cart on the back end, so their state can leak into one another. Each app start in tests should get a fresh, unique device id.

Right now splashOpensHomeWithCategoriesAndHomeContent builds its own IMEI from "35" plus System.nanoTime(). It sets that on the shadowed TelephonyManager and then calls AppRun.startHome(). Afterwards it checks that the "deviceid" shared preference equals that value. No other caller of AppRun.startHome() sets a device id, so they likely all end up with the same guest identity and the same back-end cart. Repeating the setup in every test would be easy to forget. AppRun already resets the SaveSharedPrefenceSettings singleton before building SplashScreen, so it is the right place to also give each run its own IMEI, just before the splash starts.

Once the IMEI is generated inside AppRun, the test no longer knows its value ahead of time. It will read the device id back from the TelephonyManager of the home activity and compare it with the stored preference. That keeps the check that the splash stores the phone's IMEI, without the test choosing the value. The local IMEI setup then goes away from the test. Its TelephonyManager and Context imports still serve the new assertion, and I need to check whether the shadowOf and RuntimeEnvironment imports are still used there. AppRun needs imports for TelephonyManager, Context and RuntimeEnvironment.